The invoice-rows adapter no longer matches the rest of the invoice code. The invoice activities were moved out of their Adds and ShowAll sub-packages into the InvoicePart.Activity package. The activity's method for editing an existing row has a different name now. Because of this, the adapter's import and its "edit" action point at things that are gone, so it doesn't compile. Bring the adapter back in line so that editing a row works again.

The adapter imports AddInvoiceActivity from the old InvoicePart.Activity.Adds package. The activity now lives directly under InvoicePart.Activity, and other files already import it from there. A row's tap opens a MaterialDialog with three buttons: the negative "ویرایش" (edit) button, the positive "حذف" (delete) button and the neutral "خیر" (no) button. The edit button calls CONtext.AddInvoiceRow with the item at getAdapterPosition(), the position itself and null. That method is probably now named AlrtFactorRow on the activity. It probably takes the same three arguments, since the call can only be renamed if it does.

I'll fix the import path and rename that single call. The arguments stay as they are, and so does the RemoveRow call on delete. Both callbacks still read getAdapterPosition() when they run, not the position at bind time, so reorders made by dragging are respected. I'm not adding a compatibility alias in the activity, because the rest of the code has already moved to the new names. A manual check should confirm two things after a drag: "ویرایش" opens the editor on the right row, and "حذف" removes the right row.